After a feed poll finishes, the PollerTask leaves the per-user "poll_initiated" marker in the streams cache. As a result, no new poll can start for a while, even if it ended with an exception. A status posted right after a poll therefore doesn't show up in the stream when the user asks again. Polls should release the in-progress marker as soon as they end, so the next request can pick up new statuses. The stream tests should reflect that behaviour.

PollerTask now keeps the poll_initiated marker in the cache after a run, on purpose, so that no other poll starts within two minutes. The tests were built around that. polledStream removes the marker by hand, records the cached stream object, triggers a request, and waits until the cached value changes. The status test asserts that a second status set within that window is not returned. I'm dropping the throttle: the marker should mean "a poll is running" and nothing more. So PollerTask removes it at the end of run(), after the try/catch that prints exceptions and before cache.flush(), which means a failed poll still releases it.

With that in place, the test helper no longer needs to clear the marker itself or compare cached objects. Waiting for the marker to disappear is a direct signal that a poll has ended. I wait for it before triggering, so that a leftover run from setup doesn't interfere. I wait again after the triggering call, then fetch the stream and wait once more, because that second getPrivateAndPublicStream probably starts another poll. That way no poll is left running when the helper returns, and the next call starts clean. The assertion messages on the first two waits say which wait failed. One thing to keep in mind: if a call didn't set the marker at all, the "ended" condition would pass immediately. That's why I still wait after the fetch rather than trusting the first wait.

The old assertion that a second status is skipped now describes behaviour I'm removing. It becomes a check that a status set right after one poll shows up in the next polled stream.